MainActivity injection depends on a separate per-activity injector interface that the activity component only inherits. The activity component should expose MainActivity injection directly, so Hilt_MainActivity can cast its generated component to the activity component itself. This removes the extra indirection and keeps the component types consistent.

Right now Hilt_MainActivity's injection path casts generatedComponent() to MainActivityInjector and calls injectMainActivity on it. That works only because ActivityInjector lists MainActivityInjector among the interfaces it implements. I want ActivityInjector to declare an abstract injectMainActivity(MainActivity) itself and drop that interface from its list. Once it does, the cast has to target ActivityInjector, and the import has to move with it. The guard stays as it is: injected is checked, then set to true, and only then is injection run, so a reentrant call still cannot inject twice.

Keeping a bridging interface just for one method adds nothing, so I cast straight to the component class. HiltBindingFragment follows the same pattern and casts to FragmentInjector. Other references to MainActivityInjector probably need a look, and so does whether the interface can be deleted. A test should confirm that MainActivity gets its members injected exactly once with no ClassCastException.